The response type that holds a vehicle's trip tags is called TripResponse. The name hides that it only carries categories, not trip data. Callbacks and loaders that work with tags should use a type whose name says it holds trip categories. Tag handling must keep working as it does now.

TagReloadCallback casts the untyped success object to TripResponse and passes it to replaceTags. replaceTags clears fragment.tags and then points it at getCategories(). The only thing it reads from the response is the category list. TripTagsLoader builds the same type and only calls setCategories, so the name TripResponse wrongly suggests it carries trip details. I am renaming the type to TripCategoriesResponse rather than adding a second class next to it. Two classes would let the loader and its listeners drift apart, and a cast from one to the other would fail at runtime.

Every import, cast, generic parameter and method signature that names the old type has to switch in the same step. That covers TagDeleteCallback, TripTagsLoader, HomeVehicleCallback, TripsReloadCallback, and the refresh, status and save listeners. The raw casts in the Object-typed callbacks are not checked by the compiler. A test should load tags through TripTagsLoader and confirm that TagReloadCallback replaces fragment.tags without a ClassCastException.